The location picker map screen talks to the map through hand-written low-level calls: numbered binder transactions on parcels, a custom marker spec and a custom callback stub. Nobody can tell which setting each numbered call changes, and one failed call quietly skips the rest of the map setup. I want the screen to use the regular Google Maps API instead, and to keep its behaviour: zoom, tilt and my-location controls, a marker at the starting point, and a tap that places or moves the marker. Users should also be able to drag the marker and see the coordinate text follow it.

Today `onMapReady` and `placeMarker` work through `MapInstance`, `MapMarker`, `UiSettingsApi` and their delegates. For most settings they get a `Parcel` from `IMapDelegate` or `IUiSettingsDelegate`, write an int or a `LatLng` into it, and call `transact` with a bare code: 6 and 3 on the UI settings, 22, 28 and 31 on the map, 3 on the marker. Every call has its own `RemoteException` catch that logs through `ErrorLogger`, and every catch except the last one returns. So if the tilt setting fails, for example, the my-location layer, the initial marker and both listeners are never set up. The code names are opaque, and that opacity is the real cost of this screen.

My plan is to implement `OnMapReadyCallback` and type the fields as `GoogleMap` and `Marker`, so each numbered call becomes a named SDK call. From the surrounding code I read the mapping like this: the first UI-settings call with 1 is tilt gestures, map call 22 turns on the my-location layer, and the later UI-settings call that writes `locationPermitted ? 1 : 0` is the my-location button. I want that button to stay enabled only when a location permission is held. I could keep the delegates and wrap them in named helpers, but that keeps the unexplained codes. The public API already expresses every one of these settings directly, and the eclipse map screen is moving the same way.

For the marker, `placeMarker` creates the marker with `MarkerOptions`, and on later calls moves it with `setPosition` instead of a marker transaction. A null `LatLng` still only logs and returns, now through `Log.e` rather than `Checks.logError`. The old spec set `visible`. Markers are visible by default, so I set `draggable(true)` in its place, because the drag listener depends on it.

For listeners, map call 28 registered `ActivityCallback(12, this)` under a variable named for long clicks, and call 31 registered `MathUtils(23, this)`. What I want is clear: a tap places or moves the marker, and dragging the marker moves the chosen point. So I register the first object with `setOnMapClickListener` and the second with `setOnMarkerDragListener`. That means `MathUtils` has to implement `GoogleMap.OnMarkerDragListener`, with a `(kind, target)` constructor and a drag-end handler that passes the marker position to `showCoordinates` when the kind is 23. `ActivityCallback` also needs a look: it has to implement `GoogleMap.OnMapClickListener` for kind 12 and call back into the activity with the tapped point. I also need to confirm that `showCoordinates` is reachable from `MathUtils`.

Error handling changes in shape. The only checked path left is `setMyLocationEnabled`, which can throw `SecurityException` if permission checking and the actual grant disagree. That call keeps its early return and now logs with `Log.e`. The other setters no longer have per-call catches. Any remote failure in them now surfaces as an unchecked exception instead of being logged and swallowed. The unused `Parcel`, `RemoteException` and delegate imports go away.

A test should check four things. First, the first `placeMarker` call adds exactly one draggable marker at the given point, and later calls move that same marker. Second, a null point adds nothing. Third, the my-location button's enabled state matches whether the fine or coarse permission is granted. Fourth, when an initial point exists, the marker is placed before the camera moves there through `CameraUpdateFactory.newLatLng`. On the listener side, a map click should move the marker and update `coordsView`, and ending a drag should update the coordinate text to the marker's final position.